The Kotlin compiler raises warnings across the UI code for redundant casts, unnecessary non-null assertions and fully qualified names that are already imported. These clutter the build output and hide real warnings. The code should be cleaned up so that these warnings go away and behaviour stays the same.

In CategoryFragment, the `oneLevelMenu?.let` block ignores its own lambda parameter and calls `oneLevelMenu!!.url`. The `!!` is redundant, and because it re-reads the property it is also a little fragile. Using `it.url` reads the value once and drops the assertion. In `openSearchActivity`, `iv_search as View` is a no-op cast, probably because the synthetic view is already a `View` subtype, so I pass `iv_search` as it is. The same cleanup runs through other files. `url!!` goes away after the `isNullOrEmpty` check in TopicDetailActivity. The `android.view.View` qualifiers, the redundant `Map<*, *>` and `String` casts, and a trailing `!!` on `title` go away in IndexPushFragment, and a throwaway `firUpdater` local gets inlined.

Each edit has to keep runtime behaviour the same. I must keep the `as MovieHomeBean.Issue.Item` cast, because that one is real. No new tests are needed. A clean compile with these warnings gone, plus a quick check of search and category navigation, is enough.